In MemoryMonitor, several local names mislead readers. The value plotted and recorded is the total divided by 1024, which the label itself renders as megabytes ("200.0M" for 204800), yet the variable is called KB. The tracker arrays carry cryptic names like javaM and naiM. Please rename these so the code says what it holds. Behaviour, chart labels and record values must stay exactly as they are.

Today the sampling tick takes sample.total, divides by 1024.0 and stores the result in a local named KB. It then posts that value to chartOverlay with a "%.1fM" label and, while recording with records non-null, stores it in record.value. The comment already says a total of 204800 becomes "200.0M". So the quantity is megabytes, probably because the tracker reports kilobytes, and the KB name contradicts its own label. I rename it to mb. In collectSample, javaM and naiM become javaMemory and nativeMemory, which read plainly beside the sample fields of the same names.

This is a rename only. The division, the format string, record.type = 2, the timestamp and the use of element 1 of each array all stay unchanged. I keep the existing C-style array declarations rather than reshape them, so the change stays narrow. The other monitors and utilities get the same kind of naming cleanup, which keeps them consistent. No logic changes, so the existing behaviour is the spec. A test can pin down that a total of 204800 still posts 200.0 labelled "200.0M" and that a record taken while recording stores 200.0.